Across the LDAP extension classes, Type, Lexicon and child-type lookups do not name the class directly. Each reference goes through a cached static Class field that is filled by loading the class from a hard-coded name string. This is verbose and hard to read. If a class is renamed or moved, the string breaks silently and only fails at runtime. The code should refer to these classes directly, so the compiler checks them, and the behavior should stay the same.

In BLdapExt, TYPE and lex are built from a ternary. It checks the static ldapExtClass and, if that is null, fills it through loadClass("javax.baja.ldap.BLdapExt"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. getProtoUsers does the same with userClass for "javax.baja.user.BUser". All that machinery does is produce a Class object that a class literal gives directly, and the literal is checked at compile time instead of resolved from a string. I'm replacing every use with BLdapExt.class and BUser.class and deleting loadClass, ldapExtClass and userClass. I'm not keeping the helper around "just in case". Once the literals are in, nothing in this class calls it, and the cached fields only exist to feed it.

The same pattern is in BLdapUserService, BLdapV2 (its class$ helper), BAuthenticator and BKerberosAuthenticator (classForName), so they get the same treatment. Those helpers and fields are package-private statics, so I'll still search the package for any caller outside these classes before removing them. One ordering detail: TYPE and lex used to depend on a static field that sat later in the file. A class literal has no such dependency, so that concern goes away. A test should confirm that TYPE resolves to each class, that the lexicons load, and that getProtoUsers, getLdapExtensions and the rename and remove handling still find BUser and BLdapExt children as before.